The code passes raw integer literals, such as 2132018417, 2132018635, 2132018634 and 2132018703, wherever it needs a string resource. No reader can tell which message, title or header-image string is meant, and the values can stop matching whenever the generated resource table is renumbered. Each call site should refer to its resource symbolically by name. Runtime behaviour should stay exactly the same.

In MultiDispatcher, four places use bare resource IDs. The referral copy confirmation passes one to Messages.showMessage, and that path is still shown only below TIRAMISU. The reminder time picker builder assigns one to its c field. The FINISH navigation action passes one to Messages.announce before popping the back stack. The exam header image path reads one through resources.getString, and only when currentState is true. These literals are tied to a single build's R numbering. They read as noise and break silently if resources are added or reordered. I'll replace each with its R.string reference: referral_link_copied, reminder_time_title, reminder_saved and exam_select_header_image. That keeps the call shapes, the conditions and the surrounding logic untouched.

Other files get the same treatment, so this is one pass across the codebase rather than a local fix. If this file doesn't already import com.cyriro.android.R, I'll need to add it. The name for each number has to match the resource actually generated today, or a message silently changes. A check should resolve each R.string name and compare it with the literal it replaces. Beyond that, I would probably keep test coverage to confirming the same text appears in the copy toast, the reminder saved announcement and the picker title.